The library test only checks that scanned songs reach the database and the home tab's songs list. It does not cover the albums and artists tabs, which should list their albums and artists with song counts and let the user open an album's detail screen. It also relies on a fixed pause after start-up, and that pause may end before the app's own first scan is done. The test should cover the whole flow in one start and wait on a real condition.

The test now sets up the media provider, starts the app, finds the SettingFragment, and then calls AppHost.idle(500) on the guess that start-up has settled. The real event it needs is the end of the start's own scan of the still-empty device. If that scan is still running when music is added and the manual scan begins, the two runs can overlap and the database contents become timing-dependent. I want to replace the fixed idle with waitUntil on MediaLibrary.Companion.getInstance() being non-null and reporting getScanned(). The null check matters because the instance may not exist yet right after startApp. A polled condition is sturdier than tuning the millisecond count.

I also want the test to cover the albums and artists tabs. A separate test method can't do that, because a second start in the same sandbox meets the first start's media controller on a dead looper. So the jobs share one start, and the method gets a broader name, scannedSongsLandInTheDatabaseAndTheLibraryTabs, with a doc comment that lists jobs 1 to 3. The new assertions should pin down each album and artist with its song count and check that tapping an album opens its detail screen. The 30-second jingle should still stay out of the database.